The home screen fragment no longer builds against the shared helpers it calls. Logging goes through single-letter methods such as `c`, the Branch share helper is now a Java class whose parameters cannot be named from Kotlin, and several common extensions have moved or changed shape. The same breakage affects the detail screens. I want the home screen to compile and behave as before. That means readable log levels, a correct share call with title and description in the right slots, and working failure notifications. Without this the app cannot be built or released.

Right now the home fragment logs clicks and orientation changes through `logger.c`, a method name that tells a reader nothing. It shares a video by calling `BranchIoUtils.shareVideo` with Kotlin named arguments such as `context`, `videoId`, `customMetadata1` and `preferredStore`. It reports load failures by passing `this` as the first argument to `notifyFailure`. It imports `withModels` and a top-level `getAppContext` from the commoncore extension package. All of these assumptions have drifted from what the helpers now offer.

The share call is the delicate part. `BranchIoUtils` is now a Java class with a `Companion` plus static forwarders. Named arguments are not allowed against Java methods, so the call has to become positional. The forwarder's order is activity, constants, contentId, videoDescription, videoTitle, urlSlug, imageUrl, season, episode, so description comes before title. If I convert the named call by keeping its written order, title and description swap silently and the shared link carries the wrong text. I have to put `item?.description` ahead of `item?.title`, followed by the vanity URL, the poster URL, and two nulls for season and episode. The detail fragment's share call needs the same reordering. When `headerData` is null, `item` stays null and the share still carries only the id, as the comment says.

For logging I map `c` to `info` at every call site in this fragment, and the detail fragment's `b` becomes `debug`. The `logger` instance comes from the file-level holder, so I import it explicitly. `getAppContext` is now reached through `FragmentKt`, and `withModels` is unused, so that import goes. `notifyFailure` probably resolves against the fragment as its receiver now, so the explicit `this` argument is dropped. I still need to look at the helper to confirm the target is the same fragment.

In the category-selection callback, the lambda's last expression is probably not Unit-typed while the expected function type returns Unit. Ending the block with an explicit `Unit` fixes the inference without changing behaviour. The other fragments that the same move touches need matching edits: the detail screens' `getAppContext(this@...)` calls, `flagEmoji` becoming a property, and the exhaustive `when` over `LikeState` that now has to handle `LOADING`.

A test should pin down the argument order at the share call site. It should invoke the home share path with a header item whose title and description differ, and assert that Branch receives the description as the description and the title as the title. A second case should check that a null `headerData` still produces a share carrying only the content id. A smaller check is that the show-more and video-detail clicks still navigate with the same ids and category arguments after the logging change.